The device-type checks, starting with the camper check, are read as bare properties in some places and as calls in others, so call sites disagree. All of them should use the call form for these flags, with exactly the same results, including the camper fallback for the center command.

The `centerCommand` getter in `ApplicationViewModel` returns `appStorage.centerCommand` when it is set. Otherwise it falls back to 0x31 for a camper and 0x4 for anything else, and it reads `currentDevice?.isCamper` as a property to decide. Other view models and fragments make the same camper check, so I want them all to use one call form, `isCamper()`. Adding a member function with that name to `AlarmDevice` next to the existing property would probably clash with the property's generated getter on the JVM. A small extension in the device entity package that just returns the property avoids that, so here I only need the import and the call.

The result must not change. A stored value still wins. A null current device still compares unequal to true and gives 0x4. The setter stays as it is. The other camper checks in the updates, Bluetooth and history code need the same import and call. A test should check the fallback for a camper, a non-camper and a null device, and check that a stored command overrides all three.